Closing a raster print driver while a band is still being written can still let a row go out to the output afterward. After close() returns, no further rows should be written for the current band, so cancelling a job stops output cleanly instead of racing the band loop.

Today close() just sets the plain boolean `closed`, and the comment says this stops the row loop in writeBand at the next row. Nothing makes that write visible to the writing thread, and even when the loop does see it, the check happens before the row is filled and written. So close() can return while writeRows is already mid-call or about to be called. That is why rows still reach the output after close.

I make `closed` volatile so the loop sees it promptly. I also make close() synchronized and wrap each writeRows call in synchronized(this), checking `closed` first and breaking out if it is set. Checking the flag alone would still be racy. The lock means that once close() returns, no row write is in progress or can start. The extra lock is cheap because each call writes only one row of width * 4 bytes. close() now waits for an in-flight row write to finish, so it blocks for at most one row's write. Whatever else close() does after setting the flag also runs under the lock, and I still need to look at that. A test should close the driver from another thread during writeBand and assert that no writeRows call begins after close() returns.